The surround/subwoofer wizard and several settings screens (software update, software versions, info view, exit wizard) still work with devices from the device registry through the older controller type. The registry's device model is moving to a soundbar-specific device type, and these callers need to follow so the codebase uses one device type end to end. Every lookup and every per-device iteration should keep working as today: the same null handling, the same filtering of extenders, Ethernet and not-yet-discovered devices, and the same firmware-update listener registration and removal.

In the surround wizard, each place that fetches a device from `DeviceRegistry` stores it in a `DeviceController` local: `enableSpeaker`, `getSpeakerConfig`, `setDevice`, `getOptimizedText`, the subwoofer lookup built from `members.members.get(3)`, and the anonymous `getDeviceLabel`. `findEthernetDevices` also walks all devices with a `BasePage<DeviceController>` whose `handle` checks `isEthernet()` and `getId()`. The same pattern repeats across the settings views and `ExitWizard`. None of this code cares about the controller type as such. It calls a fixed set of device methods: `getSurroundSpeaker`, `getDeviceModel`, `getDeviceModelName`, `getName`, `getFirmwareUpdate`, `isExtender`, `isFullyDiscovered`, `isEthernet`, `getId`, `shouldAvsSetup`, `getTvConfig`, `hasConfigurationStatus`, and `toString`.

My plan is to retype every lookup local and every `BasePage` type argument to `SoundbarDevice` from `app.devices`, and to change the `handle` signatures to match. I'm not going to cast at each call site or keep the old type with conversions sprinkled around. Consistent typing is what lets the registry narrow its API in one place. This only compiles if `DeviceRegistry.getDevice` and `forEachDevice` hand out `SoundbarDevice` (directly or through a generic bound), so I need to check the registry's signatures. I also need to confirm that `SoundbarDevice` exposes every method listed above. Anything missing, such as `shouldAvsSetup` or `getSurroundSpeaker`, has to be present on that type.

The edge cases are about behaviour staying identical. The `!= null` guards must remain wherever `getDevice` can miss. `getDeviceLabel` still returns "null" for an absent device. In `ExitWizard`, `forEachDevice`'s return value still signals that a handler stopped early. Firmware listeners must stay symmetric: the bind path adds them and the recycle path removes them, over the same device iteration. Other helpers that take a per-device callback need the new type too, for example `GroupCounter.onDeviceVisited` in the versions view. I should also search for other `BasePage<DeviceController>` subclasses, such as the model counter or `GroupOptionsPage.GroupMemberCollector`, which is still fed by `AiosDeviceManager` here. Those probably need a look to see whether they belong to the same hierarchy. After retyping, the `DeviceController` imports may become unused in these files and should be cleaned up.

For tests, I want to pin down the following. `findEthernetDevices` still collects exactly the Ethernet devices. `setDevice` on an unknown id leaves the device model untouched. `getSpeakerConfig` returns null when no device is registered. `ExitWizard` reports unconfigured setup only when a device has a TV config without `CS_SETUP_DONE`. The software-update view registers and later unregisters itself on every device's firmware wrapper.